The thread list setup is hard to read and review. It calls the list view and layout manager through short, unclear method names such as s, v, N2, s0, K0 and o3, and it refers to the list only as a generic recyclerView. Anyone maintaining the scroll-position restore or the timeline decorations has to guess what each call does. The same behaviour should read through the standard, descriptive list and layout-manager calls, with the list view named for what it shows.

Right now ThreadListBrick configures ui.recyclerView by setting the layout manager and adapter, then passes timelineDecorations to s, sets a ThreadListRecycledViewPool, and passes timelineDecorations to v. When a new cursor arrives it reads the first visible position with N2, finds that position's view with s0, and takes its top edge with K0, falling back to 0. It then restores both through o3 after submitCursor applies the cursor. From how they are used, s and v probably register timelineDecorations as an item decoration and as an item touch listener. N2, s0, K0 and o3 match findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and scrollToPositionWithOffset.

I want the standard names, and I want the list referred to as threadListView, so the restore logic explains itself next to its comments. The order of calls has to stay the same. The decoration must be added before the touch listener, the offset must still fall back to 0 when there is no view at the position (for example an empty list), and the scroll must still happen inside the submitCursor callback so the update doesn't overwrite it. The frame-rate reporter and timeline invalidator should get the same view under its new name. I'm leaving q3(true) on the layout manager alone for now, because its meaning is unclear.

No other code file changes here, so I still need to confirm that the UI class already exposes threadListView. A test should check that after a cursor update the first visible item and its top offset are unchanged, and that an empty list doesn't crash.